Paging and refreshing in the meet-up lists misbehave. When a "load more" request fails or times out, the next attempt asks for the page after the one that never arrived, so a page of meet-ups is skipped for good. When the list is pulled to refresh, the old rows stay on screen until the server answers, even though they no longer exist behind the list, so tapping one can open the wrong entry or none at all. Sharing a meet-up from its detail page links to the viewer's id rather than the meet-up's. The tests should guard all three.

Today `onLoadMore` raises `page` before calling `getData`, and neither the failure callback nor a response whose result is not "1" lowers it again. One timed-out load-more therefore leaves `page` one ahead, and the next pull asks for the page after the lost one. On refresh, the list backing the adapter is cleared in place, but the adapter is not told. The ListView keeps drawing rows whose positions no longer exist until the reply's `notifyDataSetChanged`. The detail screen has the same clear-without-notify pattern, and its share link is built from `MyCache.getUserId` rather than from the meet-up. The existing share test builds its expected link from `me.uid`, so it pins that wrong behaviour.

The page already goes up before the request, and `getData` reads the field, so the smallest fix is to give the page back on failure rather than restructure the code to raise it only on success. I apply it to both failure routes, the Volley `onFail` and a non-"1" result. It needs a `page > 1` guard so that a failed refresh or first load never drops to page 0. For the stale rows, calling `notifyDataSetChanged` right after every `clear()` is enough. That covers the list's refresh, the location callback, and the detail screen's refresh and tab switches.

For the tests I need a way to make a request fail on purpose. The comment on the new helper says the app times requests out at 2.5 s. Holding `server.data`'s lock while the action runs, and then waiting 4 seconds, should stop the server from answering in time. The app then sees a failure. `waitFor` probably keeps the main looper turning, so the fail callback runs while the lock is still held. I'd confirm that.

In both the list test and the "mine" sign-ups test, a stalled load-more comes before the normal one. The normal one must still bring in the next page: 11 sign-ups, and the list's row 11 reads "茶会12" at "1.3km". If the page were not given back, those assertions would fail because a page was skipped. For refresh, I hold the lock so no reply can arrive, then drag down, draw a couple of frames, and assert the list has zero children. That pins the behaviour that stale rows vanish at once rather than whenever the reply lands.

The share test must expect the meet-up's id in the link. A viewer uid that happens to equal `yuecha.id` would let the old behaviour pass, since uids and meet-up ids probably come from separate counters and can coincide. So if the first real-named account's uid matches, I create another one, making the two ids differ.